The episode sort keys (season for index 23, number for index 24) are read straight from the Episode fields in their own class. Other list and sort keys already go through one shared conversion. Episode ordering should come from that same shared place, so the keys cannot drift apart.

Today p03.invoke casts its value to Episode and returns episode.season when index is 23, or Integer.valueOf(episode.number) otherwise. That duplicates field access that ConversionFunction probably already provides as its keys 17 and 18. KeySelector is being routed to ConversionFunction's keys 15, 16 and 12 in the same way, so p03 should follow suit: map 23 to 17 and anything else to 18, then delegate. This drops the Episode import. Since 24 was never checked explicitly, any non-23 index keeps falling to the number key, as before.

I still need to confirm that ConversionFunction's 17 returns the season unchanged, nullable if the field is, and that 18 returns the number boxed as an Integer. Otherwise the sort order or null handling changes. A test should sort episodes with p03(23) and p03(24), including one with a missing season, and compare the order with the current behaviour.